On the receipt tab of the orders screen, pulling to refresh while an earlier list request is still loading can leave the list wrong. The late response from the older request can still arrive after the refresh and update the list and the page counter, so pages get mixed or duplicated. After a refresh, only the fresh first page should be shown.

Right now `refresh()` calls `pageInfo.reset()` and then `getOrderListByType()`. That fetch subscribes to `getOrderList` with the type set to 2, but it never keeps the subscription. Any request already in flight, for example a load-more for a later page, still reaches its `subscribe` callback. If it lands after the reset, it acts on the list and on `pageInfo` as though it were current. Depending on ordering, it appends stale rows to the fresh first page or moves the page counter past the right value. The fix is to keep the subscription returned by the fetch in a field and dispose it at the start of `refresh()`, before the reset. Disposing an already-finished or already-disposed subscription does nothing, so a null check is enough.

Several sibling screens cancel inside their fetch method on every call. Here I only cancel on refresh, which is the case that resets paging. Whether two load-more calls can overlap on this screen probably depends on the adapter's loading state, and I still need to check that. Once a request is disposed its callbacks do not run, so the refresh indicator depends on the new request to clear it. A test should start a page-2 request, trigger a refresh, and then deliver the stale response after page 1. It should check that the list holds only page-1 items and that the page counter matches a single first-page load.